The share receiver's growards share request is written against HTTP-client classes and methods with unclear one-letter names, so nobody can tell what it does without guessing. The same pattern appears in other view holders and fragments. The request should read in the HTTP library's own public names, with its behaviour unchanged, so it can be maintained.

Today addGrowardShare gets a builder from g_2.k(context) and passes the share URL to i. It then casts the builder twice to b_2, sets the "User-Token" header through f, calls b, and registers an e_2 callback through g. Reading the callback's onCompleted(Exception, JsonObject) signature, I take b to mean "parse the response as a JsonObject" and g to mean "set the callback". The other call sites use the same types in the same shape, so these names are probably the async HTTP library's load builder, request builder and future callback. I will switch the imports and calls to LoadBuilder, Builders.Any.B, Ion.with, load, setHeader, asJsonObject, setCallback and FutureCallback.

I am keeping this a pure rename. The URL, header name, token source, cast structure and callback body stay exactly as they are. That keeps the risk low and keeps this file consistent with QuestionViewHolder, ProjectViewHolder and RateFragment, which get the same treatment. The tricky part is matching each letter to the right method: I has to become load and f has to become setHeader, not the other way round. I should confirm that against the library signatures before relying on it. A test should check that the request hits the share URL with the User-Token header, and that the success branch runs only when there is no exception and the result is non-null.